The hand-written view-binding code in the rhythm screens and popups puts an explicit cast on every `ViewBindings.findChildViewById` result, such as `(CheckBox)`, `(ImageView)` and `(TextView)`. That lookup already returns the type the variable is declared as, so the casts are noise. Remove them from the settings activity and the other bindings that follow the same pattern. Behaviour must not change.

In the settings activity's binding code, each required child is looked up with `ViewBindings.findChildViewById(inflate, R.id...)`. The result is cast to the declared type, null-checked, and `i` is updated so that a failure names the first missing id. The unchanged divider lookups already assign to plain `View` variables without a cast. The same lookup is assigned to `ImageView` and `WebView` variables elsewhere, so the method is probably generic in its return type and the compiler infers the target from the variable. That makes the explicit casts redundant.

I am dropping only the casts and keeping the declared types. I am not switching to `View` or `var`, because the typed fields are what the binding constructors take. Inference produces the same checked cast at the call site, so a wrong widget type in the layout still fails at runtime as before. The null checks, the `i` bookkeeping and the error path stay exactly as they are. The same edit is needed in the web activity and in the policy, attention, no-network, connect-error and disconnect popups, plus any other binding that uses this pattern. No new tests are needed. A clean compile and the existing binding behaviour, including the missing-view message naming the right id, are what to confirm.